Track persistence is spread across several entry points: insertTrack, saveTrack, insert, and the factory interface RouteFactory. Call sites use these inconsistently. Saving a track should go through one consistently named database-operations type with a single save-or-insert path, so callers stop guessing which variant to use.

Right now EngineFactory implements RouteFactory. Its InstanceHolder exposes a static RouteFactory instance, and the static getInstance returns that type. Other code calls static helpers on RouteFactory, such as insertTrack, saveTrack, loadTrack and updateTrack. Some activities already call TrackDbOps.insert or TrackDbOps.saveTrack. So two names cover the same job, and the save methods overlap. I want one type, TrackDbOps, to carry both the factory contract and the track database helpers. EngineFactory will implement it, and InstanceHolder.instance plus both getInstance methods will return it. I prefer renaming over an adapter that keeps RouteFactory alive, because an adapter would leave both names in circulation.

Every call site has to move as well: the import lines, QueryNode.Builder.keyFactory, and the callers of insertTrack, saveTrack and insert, which now go through saveOrInsertTrack. Code that checks the return value for success, such as persistTrack's res > -1, probably still expects -1 or lower on failure, and I need to confirm that. A test should check that getInstance returns an EngineFactory typed as TrackDbOps, that createRouteSequence still yields a ChildNodeList, and that saveOrInsertTrack returns a valid id for new tracks.